The custom views GiftInputLayout, ExpandTextView, MatchDataCategoryItem and MinuteView read their XML attributes with hard-coded integer positions into their styleable arrays. Only a comment next to each read says what those numbers mean. If an attribute is added, removed or renamed in a declare-styleable, the positions can shift. The views would then silently read the wrong value or fall back to a default, with no build error. Attribute reads should be tied to the attribute they mean, so that a change to a styleable either keeps working or fails to compile.

In GiftInputLayout.initView, each value from R.styleable.GiftInputLayout is read by a bare number. The drawable comes from 1, the background color from 0, the line color from 4, the name color from 5, the item background from 3, column from 2, row from 8, and padding start and end from 7 and 6. The comment above them admits these must match the styleable's declared order. That order is generated from the declare-styleable. It is probably alphabetical, but nothing in the code enforces any of it. A new attribute could land before gift_row, for example, and push row onto another attribute's slot. The layout would then render with wrong columns or paddings, and nothing would tell anyone.

The generated R.styleable.GiftInputLayout_* constants name each slot directly. If I switch to them, a renamed or dropped attribute breaks the build instead of misbehaving at runtime. The other option is to keep the numbers and tighten the comments. That leaves the same trap, so I won't. I'll keep every default the same: white and #EBEBEB colors, common_black_text, shape_bg_item_gift_input, 4 columns, 1 row and zero paddings. The defaults part of the comment stays, and the part about index ordering goes, since it no longer applies. ExpandTextView, MatchDataCategoryItem and MinuteView use the same pattern, and I'll convert them the same way.

The attribute names I use have to exist in the attrs files, such as gift_bg_drawable and gift_padding_start. A compile confirms that. The risk is that a current number already points at the wrong attribute. In that case the switch would change behavior, so I need to check each old number against the generated constant. A useful test inflates each view from XML with every attribute set to a distinct value, then checks that each field gets its own value.